The data export tab of My Items still uses the old screen wrapper and an event type name that no longer matches the view model. This leaves it out of step with the other My Items and reward screens, which have moved to the shared snackbar scaffold. It should match them so CSV export sharing keeps working.

DataExportScreen currently wraps MyItemsScreen in BaseScreen from the screen package and passes its handler as onScreenEvent. handleScreenEvent only acts when the event is MyItemsViewModel.Event.ExportCsvFile, shares the file through FileProvider, and ignores everything else. The sibling screens (AppThemeScreen, TicketScreen, the activity's MyItemsScreen, ShopScreen) are switching to ContentScaffoldSimple from app.snackbar with a single onEvent parameter. The CSV export effect is probably now named MyItemsViewModel.MyItemsEffect.ExportCsvFile, so the old type check would either fail to compile or quietly never match.

I'm keeping the change small. I swap the import and the composable, rename the callback argument to onEvent, and update the type in the is-check. The ignore-other-events behaviour and shareFile stay as they are. I'll still look at whether ContentScaffoldSimple shows a spinner by default, since AppThemeScreen passes showSpinner = false. I'll also confirm that the old screen.BaseScreen has no remaining callers. A test should check that emitting ExportCsvFile still triggers the share intent with the file.